The portfolio module sends navigation through two helpers: PfNavigator and a second one, PfNavigator2. Screens such as the master-operate list call the second one for search and other jumps. One entry point is wanted, so every screen opens search, stock pages and portfolio screens the same way.

In this fragment the title bar's right button calls PfNavigator2.openSearch with the view's context. The home fragment, charts list, find-or-create view, the holders, the adapters and AdBannerHelper all go through PfNavigator2 for their jumps. These include openSearch, openCreatePf, openStockPage, openMessageCenter and openPfDetailCompact. I want all of them on PfNavigator. Renaming calls one by one, and not keeping a thin forwarder class, leaves no second path for new code to copy.

This depends on PfNavigator exposing every method used here, with the same signatures and behaviour. That still needs a look, especially openHomePageItem, which takes a context, view and data, and openStockPage, which takes an activity plus code and name. Once no caller uses PfNavigator2, it can probably be deleted. A compile check and a click on each entry point, the search button here included, should confirm the same screens open.